The POI categories job misbehaves in several ways. In beta builds the cached list can end up with more than one "Personal trainers" entry. When the server returns no category list, the job still tries to map and store it instead of stopping quietly. When a category's title changes on the server, its new sort order is dropped, so the list stays in the old order. Categories should show up once, in the server's order, without failures.

For the cached list, the job appends a new Categories with id "PERSONAL_TRAINER" whenever BaseLorleTecApp.isBetaBuild() is true. It never checks whether that entry is already there. Probably the cached list can already hold it, for example after a synced list containing the beta entry is stored, so the trainer entry can appear twice. I'll add a small private static helper that walks the list and compares ids with EqualityUtils.stringsEqual. The beta entry is then added only if that id is missing. I'm not filtering duplicates later in the UI, because the cached-list path is where the duplicate is created.

On the server path, serverList goes straight into Categories.fromList. I'll add a null guard just before that mapping. It sets publishResult to false and returns null, matching how the method already ends. The beta add sits just above this check, so it still needs a look whether that add is safe when serverList is null. In the merge loop, the title-changed branch copies only cat.title onto the loaded object, so a reordered category keeps its stale order. I'll copy cat.order there too and update the comment. Tests should pin down three things: the beta entry appears exactly once even if it is already cached, a null server list publishes nothing, and a changed title carries the new order.